DelegatingListener2 still implements the bundle-callback interface and forwards onBundle to a CallbackRegistry target. No caller needs that route any more, so it is dead dispatch surface that only widens the class's responsibilities. It should be dropped, and all other delegated listener roles should keep working unchanged.

DelegatingListener2 is one class that implements many listener interfaces. Per the header comment, each method casts target to the type it expects, and a mismatched target throws ClassCastException. Right now onBundle casts target to CallbackRegistry and calls callback.onBundle(bundle). I'm removing BundleListener from the implements list and deleting that override. The rest stays as it is: Continuation, Response.Listener, the dialog and adapter listeners, OnRefreshListener, BackButtonListener and ThrowingRunnable. This is better than leaving a stub method, because a stub would still let the class be passed where a BundleListener is expected.

Before that, I need to search the project for any place that hands a DelegatingListener2 to something typed as BundleListener. That would now fail to compile. Any kind value that went with the CallbackRegistry bundle path also needs a look, and the Bundle import may become unused. A test should check that the remaining interfaces still dispatch to the right target for their kind, and the build itself confirms that no BundleListener use is left.